Across the app, every network callback decides whether a server reply succeeded by comparing the reply's "result" field against the literal string "1". This activity does it in four places, and many other screens, adapters and fragments repeat the same magic value. If the success code ever needs to change, or someone mistypes it in one callback, screens will disagree silently about what counts as success. I want the success code defined once in the network layer and used everywhere, including this publish-info activity, with no change in behaviour.

In this activity, the callbacks that load the dictionary details and the data object, and the two that fill productClassBeenList and productClassBeenList1 from "productTypeList", all test jsonObject.optString("result").equals("1"). optString returns "" when the key is missing and stringifies a numeric 1. A missing or non-"1" result therefore takes the failure path, which the comments say shows the server's "title" as a toast. The literal is copied across many classes, so it is a duplicated convention and not a real single source of truth.

I'll reference a shared constant, CommonResult.RESULT_OK, in the com.torbelor.cusumers.network package next to HttpTool and HttpUrl, and import it here. It has to hold exactly "1", so each equals check behaves as before. I'm keeping the optString(...).equals(...) shape and not folding it into a helper such as an isOk(jsonObject) method. That keeps the edit mechanical across many files, leaves the negated check in one BindOrderActivity unchanged in meaning, and keeps each file's existing comments about missing fields and getJSONObject exceptions accurate. A helper could come later, but it would touch control flow I don't want to disturb now. Because the constant sits on the receiving side of equals and not as the receiver, it gives no protection against a null, although optString already guards against that.

Other files have to change too: TabFragment, PakingActilvity, both BindOrderActivity classes, FootAdapter, HomeFragmentActivity, CompleteOrderActivity, BrandActivity, and probably more. I still need to search the whole project for any remaining equals("1") on "result", and for other spellings such as getString or numeric optInt comparisons, which I should leave alone or handle with care. A test should pin RESULT_OK to "1". For a parsing callback, it should check that a reply with string "1", a reply with numeric 1, a reply with "0", and a reply with no result field each take the same branch as before.